Many classes assign LogUtil.logDateFormat to a local SimpleDateFormat variable that is never read. In ChatSendTask this happens in both early-return branches and again before the send. These dead locals and their imports clutter the code and cause unused-variable warnings. Clean them out without changing behaviour.

In ChatSendTask.run, the unknown-room branch and the over-quota branch each declare a final SimpleDateFormat logDateFormat taken from LogUtil.logDateFormat and then just return. The same assignment appears again before msgMgr and receiver are set up. None of these locals is read anywhere that I can find. The leftovers probably stand where log calls used to be, and the same pattern runs through StickerTransactionLog, MultiMsgTask, PushPreferences, ChatNotifyTask, DsConnectionFailReporter and others, so I'll sweep all of them together. I'm deleting the locals rather than turning them into real log statements. The task is to remove dead code, and adding logging would change behaviour.

Reading a static field has no side effect apart from possibly triggering LogUtil's class initialisation. I'm assuming that doesn't matter here, but it needs a look. Once the locals are gone, the LogUtil and SimpleDateFormat imports become unused in ChatSendTask. Other files may still use LogUtil for other things, so I'll check each import before dropping it. In ChatSendTask, the null-room and quota checks must still return early. Tests should show that the early returns and the message send behave exactly as before, and that the project compiles without unused-import warnings.